The logging utility called CameraLog2 has a name that says nothing about what it is or how it differs from CameraLog. Every caller, including the capture-sound loader, should use the clearer name ThrottledCameraLog, with the same log messages and the same isLoggable guards.

In LoadSoundTask, after the capture sound loads, it logs "loadCaptureSound loaded" through CameraLog2.info. If loading throws, it logs "ignore load exception" through CameraLog2.errorWithThrowable. Both calls sit behind CameraLog2.isLoggable(). The problem is only the name: "2" doesn't explain why this class exists next to CameraLog, which forwards to it through its own enabled switch. I'm doing a straight rename to ThrottledCameraLog rather than adding an alias class, because an alias would leave two names for the same logger.

The call sites that have to change are MediaActionSoundHelper, MtBitmapUtils, PrepareEglCoreTask, and CameraLog's forwarding calls and javadoc. There are probably more elsewhere. Imports in each file need a look, and so does any same-package use that has no import. Tags, message text and guard conditions stay exactly as they are. A test should check that the exception path still only logs and doesn't rethrow, that the messages are unchanged, and that no reference to CameraLog2 remains anywhere in the build.